Destinations whose name or address contains an apostrophe, such as "Joe's Diner" at "1 O'Connell St", need to be reliably saved to search history. Nothing checks this today, so quoting or escaping in the history database could break unnoticed and these places would silently drop out of a user's recent destinations. A regression test should lock in the correct behaviour.

The existing test in this class drives the map-based POI selection and then reads the history table back through DataBaseHelper's history manager, checking the stored address and the coordinates to within 0.001. It never uses text with quote characters. Apostrophes are the classic case that breaks SQL built by string concatenation. The code path from SearchAPI.addHistoryDestination into the history DBM still needs a look to confirm it binds parameters. Either way, a test is the durable guard. I'm adding coverage only, not changing production code.

I won't route this through the activity and the map fragment. Instead I'll call SearchAPI.getInstance(RuntimeEnvironment.getApplication()).addHistoryDestination with a PoiObject built from a name, an address and a LatLng. That keeps the test about storage and free of map and UI timing. I'll put an apostrophe in both the name and the address, because either field could be the one that isn't escaped. Then I read everything back with getHistoryDBM().getAll(). The test should assert exactly one row, which catches both a failed insert and a duplicate insert. It should also assert that the name comes back as "Joe's Diner", exactly as given, not doubled-quoted or truncated. The single-row assertion relies on the history starting empty for each test, probably through the sandbox storage setup, and that is worth confirming. The only supporting edits are imports for SearchAPI, RuntimeEnvironment and PoiObject.